The blacklist screen's paging breaks when requests overlap or fail. If a pull-to-refresh starts while a load-more request is still in flight, the late reply can land after the refresh and either wipe the list or append rows from the old page. A failed request leaves the pull-to-refresh spinner running, and after a failed load-more the page counter stays advanced, so the next attempt skips a page. Replies should always match the request that produced them, stale replies should be ignored, and a failure should leave the list in a state the user can retry from.

Right now `ContactListApiListener` is stateless. `onComplete` reads `mPageNo` at the moment the reply arrives, and if it is 1 it clears `mPartnerList` before appending. `onRefresh` resets `mPageNo` to 1 and fires a new request, so a load-more reply that arrives after the reset is treated as page 1. It wipes the list and shows the wrong rows. Then the real page-1 reply comes in and either clears again or duplicates rows, depending on the order. The error callbacks do nothing, so `onRefreshComplete` is never called and the spinner hangs. The load-more path has already advanced `mPageNo`, probably before calling `requstUsersData`, and nothing rolls that back, so a retry asks for the following page.

I will capture the page and a refresh generation in the listener when the request is sent. Passing just the page isn't enough: an old page-1 reply from before a refresh looks the same as the new one. So `onRefresh` bumps a counter, and any reply whose generation is behind is dropped entirely, with no spinner completion and no list change. The clear-versus-append decision then uses the captured page rather than the current `mPageNo`.

On failure of a current-generation request I stop the spinner. I decrement `mPageNo` only when the failed page is above 1 and still equals `mPageNo`, so a failure never takes the counter below 1 and never undoes a newer advance. Tests should cover these cases:
- A load-more reply delivered after a refresh is ignored.
- A page-1 reply replaces the list and a later page appends.
- A failed load-more lets the next load-more request the same page.
- A current-generation failure always ends the refresh indicator.